In the information/video ranking list, every item whose info type is not the first highlighted case gets its first three characters colored orange and styled like a label. Items of other or missing types probably carry no such prefix, so their titles look wrong or fail on short text. Only type "1" items should get the orange label.

In the binding code, a SpannableString `msp` gets a blue `ForegroundColorSpan` plus the `sb` and `sb1` spans over characters 0 to 2 in the first branch. A bare `else` then gives everything else an orange (#FF9422) span plus `sb` and `sb1` over 0 to 3. That catch-all assumes every remaining entity is type "1" with a three-character prefix. Any other info type, or a null one, is still styled as if it had that label. If its text is shorter than three characters, `setSpan` would probably throw.

I want to narrow the `else` to an explicit `else if ("1".equals(entity.getInfoType()))`. Putting the literal first keeps a null info type from throwing. Unmatched types then fall through with no spans. I still need to check that the text is set on the view after the chain either way. A test should show that type "1" gets the orange spans over 0–3, the first branch is unchanged, and an unknown or null type renders plain text without an exception.